The JSON helpers carry numbered names such as fromJson3, fromJson2 and toJson2. These numbers mean nothing and make call sites such as the push receiver harder to read. Callers should use plain fromJson and toJson names while parsing behaves exactly as before.

Right now GsonUtil exposes three helpers. fromJson3 takes a Class, fromJson2 takes a Type, and toJson2 serializes. Each builds a fresh default Gson. The numeric suffixes carry no meaning, and the two parse methods differ only in their second parameter type. So they can share the name fromJson as overloads and Java picks the right one. That is cleaner than keeping distinct names or collapsing everything into the Type version, which would force Class callers to pass a Type needlessly. In PushReceiver both parses of content into PushBean, the one for display and the one for routing, just switch to fromJson(content, PushBean.class). The null checks on bean, data and action stay as they are.

Because the rename removes the old names, every caller must move together. That includes the activities, fragments, DepRowView, and the test that reads liveTitle. The rest of the project probably still needs a search for leftover fromJson2 callers. A test should pin down that a push payload with no data or action still returns early, and that valid content parses to the same PushBean as before.